The caller-ID part never actually talks to a server. The handshake, the configuration refresh and the caller search only log what they would do. Tests can't check any of that, because they have no server to run against. The tests need a real local caller-ID server, serving sample directory data and configuration, with the app pointed at it. Then registration, configuration and number lookups can be tested end to end.

Today the test host helper in `Host` can fake phone states and outgoing calls, but it has nothing for the network. That was fine while the handshake, config refresh and search were stubs that only logged. Now those paths go through `ApiClient`, which builds Retrofit from `GeneralConfig.getServerUrl()`, so tests need a server to answer. The default URL is a fixed local port, 8080. Relying on it would collide between parallel runs or with whatever already holds that port. So I start the test server on port 0, let it pick a free port, and write the real port back into the app's settings. `ApiClient` rebuilds Retrofit whenever the base URL changes, so the new URL takes effect on the next request.

The helper loads the sample `directory.tsv` and `config.json` from the stubs folder, and it sends reports to a file under target. It returns the server so each test can stop it when done. Tests should check that a handshake stores a registration id. They should also check that a lookup of a known number becomes the session search, and that an unknown number yields no items.